On the settings screen, flipping the personalized-push switch sends an update to the server. If that update fails, the switch still shows the new state even though the server never took it. This covers a non-"ok" reply, a timeout and a request error. The screen also crashes if a setup request runs while nobody is logged in. When the push update fails, the switch and the stored flag should go back to their previous state and the user should be told that the setting failed. Requests with no logged-in user should not crash.

Right now `requestSetUp` reads `getApp().currentLogin.getId()` with no check, so a null login throws before any request goes out. An early return is enough there. In the UPDATE response handler, `pushFlag` is written to preferences under "userSetUpFlag" only when the reply is "ok", and the switch becomes clickable again either way. Nothing puts the switch back when the code is not "ok". `onApiTimeout` and the error callback only deal with JSON, where they show the share dialog, so a failed UPDATE leaves the switch flipped. `pushFlag` has already been toggled for the attempted value.

I'll add one helper that undoes the attempt and call it from all three failure paths: a null `setUpData2` or a non-"ok" code, a timeout, and an error. The helper inverts `pushFlag`, sets the switch's checked state from it, makes the switch clickable again, and shows a "设置失败" toast. Reusing the inversion is simpler than keeping a separate saved value, and it holds as long as each update toggles `pushFlag` once before the request goes out. That toggle is in code I still need to check. I'll also add a click branch for `personalizePushSwitch` that sets its checked state from `pushFlag`, so what the view shows follows the flag and not the raw toggle.

Edge cases: if a response failure and a timeout both fire for the same request, the flag would be inverted twice. I should check whether the requester can deliver both. A test should pin down four things. A non-"ok" UPDATE reply leaves the switch and `pushFlag` at the old value and shows the toast. A timeout or error on UPDATE does the same. An "ok" reply still saves the new flag. `requestSetUp` with a null login does not crash.